On the set take-profit/stop-loss screen, sell orders with direction "3" or "5" show buy-side limit ranges and get buy-side validation. Only direction "1" gets the sell-side limits. The price and profit code already treats "3" and "5" as sell, so every sell direction should get the sell-side ranges here too.

Right now the range block checks only `"1" == mPresenter.orderBean?.direction` before applying the sell-side limits. Those limits are take profit <= ask - specStop and stop loss >= ask + specStop, and they set `targetProfitRange`, `stopRange` and the `tvTakeProfitRange` text. The comment above that block already says the price and profit code treats "3" and "5" as sell. So for those two directions the screen falls through to the other branch, which is probably the buy-side one. The user then sees the wrong "<="/">=" hints, and the stored ranges used for checking input are probably inverted.

The simplest fix is to widen the condition so that "3" and "5" count as sell alongside "1". That matches the existing convention without restructuring the block. A shared helper for checking sell directions might be neater, but it would touch more code than this fix needs. I also need to rewrite the comment so it no longer describes the mismatch.

A test should confirm that directions "1", "3" and "5" produce the ask-minus/ask-plus specStop ranges, and that any other direction keeps its current behavior.